The kumite scoreboard tests that drive the match clock are flaky. They wait fixed amounts of real time and then assert what the clock shows, or whether a score blinked. On a slow or busy machine the clock has not ticked yet when the assertion runs, and the test fails even though the app is correct. These tests should wait as long as the clock needs, within a sensible cap, and no longer. Separately, the end-of-bout blink test covers a tie decided by side 2's senshu but not by side 1's, and it should cover both.

Today the clock tests lean on fixed sleeps. startAt types minutes and seconds, presses textview29 and button45, then calls waitAndIdle(300) on the assumption that one tick has landed by then. The clock test then waits a further waitAndIdle(1000) and asserts "15" right away. blink sleeps 1.6 s and then runs queued tasks one at a time, but it stops as soon as the looper is idle. If the timer has not posted the hide and show by the end of that sleep, the loop exits early and the blink is missed. All of this depends on wall-clock timing that the test does not control, which is why it is flaky under load.

The cause in every case is guessing a fixed time instead of waiting for the state being checked. So I will poll for that state with a bound. A small helper, tickUntil, calls waitAndIdle(20) repeatedly until textview15 shows the wanted seconds string, for at most 250 rounds, which comes to about 5 s. I key it on textview15 because every caller knows the seconds value it expects next. I also considered a bigger fixed sleep, but that only slows every run and still fails on the slowest machines.

blink gets the same idea with a 5 s deadline measured by System.currentTimeMillis. It still runs one task at a time, because idle() would run a hide and its matching show together and the blink would never be seen. The difference is what happens when the looper is idle: it sleeps 5 ms and looks again instead of giving up. It still stops as soon as every score has blinked, so the 1.6 s up-front sleep can go.

startAt should stop waiting at all. Each caller then says what it waits for: runOutTheClock waits for "00", the 0:17 test waits for "16" and then "15", and the borrow test waits for "59" after button34 and button45, and for "0" after typing 61 seconds. One trap is that tickUntil("15") can return the moment the text changes, before the fast task that runs every millisecond has turned the digits orange. So I keep a short waitAndIdle(50) before the colour check and add a comment saying why. Another is the "0" case: the text has to equal "0" exactly, which matches the existing assertion "1:0". Because startAt no longer sleeps, it no longer throws InterruptedException. The callers already declare throws, so removing the throws clause breaks nothing.

If a tickUntil times out, it simply returns, and the assertion after it fails with the real text in the message. That gives a clearer failure than a hang would. The helper checks equality before each wait, so a value that is already showing returns at once.

For coverage, endOfTheBoutBlinksTheWinner gains a fourth bout, button40 with textview7, next to the existing button43 with textview12 case. That way a tie decided by side 1's senshu must blink side 1's score as well. What the tests should pin down is that the displayed seconds reach each expected value, that the digits turn orange at 0:15, and that the winner's score is hidden and then shown again in all four bouts, without any of this depending on how fast the machine is.